The hand-written navigation directions, such as the one from home to project search, no longer compile: `NavDirections` now declares `actionId` and `arguments` as properties. As a result, the old `getActionId()`/`getArguments()` overrides override nothing. These classes need to build again and navigate exactly as before.

`HomeToSearchProjectsAction` overrides `getArguments()` and `getActionId()` as functions. The `NavDirections` it implements, probably after a navigation library update, exposes `actionId` and `arguments` as Kotlin `val`s. Kotlin rejects a function that tries to override a property, so the class fails to build. The fix is to turn both overrides into properties. I use custom getters rather than initialised `val`s, so that `arguments` still builds a fresh `Bundle` on every read, the same as each call to the old function did. The Parcelable/Serializable branch on `ProjectFilterType` stays untouched, as do `equals` and the rest of the class.

`HomeToSelectProjectAction` needs the same conversion. Some other directions classes point at `app.R` and should use `com.solrolio.R`. Any further hand-written directions probably need a check too.

A test should pin down that `actionId` equals `R.id.action_homeHostFragment_to_searchProjectsFragment`. It should also check that `arguments` stores `activeFilterType` under that key with the expected put type. Finally, two reads of `arguments` should return distinct bundles with equal contents.